Across the service layer, each call site that hands a sync command to the trading side builds a small map with the keys "fieldName" and "fieldContent" typed out as string literals. This happens in FutureVarietiesRestrictionServiceImpl at three places, and the same pattern appears in many other service implementations. The key names form a contract with tbCommandService.dealWithSyncTbCommandData. A typo in any one place would quietly break that sync without any compiler error. These keys should be defined in one shared place that every caller refers to. The map contents and the sync behaviour must stay exactly as they are now.

Right now every caller builds a HashMap by hand, puts the command's field name under "fieldName" and its content under "fieldContent", wraps the map in a list, and passes the list together with the command type to tbCommandService.dealWithSyncTbCommandData. FutureVarietiesRestrictionServiceImpl does this three times, once each for save1, save2 and save3. TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl repeat the same two literals. The consumer presumably reads the map back by those same strings, so the literals are an implicit protocol copied into every file.

I'll add two constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to the existing com.obverex.orgClear.util.Constants class. Each service gets an import of Constants and uses the constants in its put calls. Their values must be exactly "fieldName" and "fieldContent" so the maps stay byte-identical. I considered a bigger refactor: a helper that builds the singleton list straight from a syncTbCommand. Callers already vary, though. Some use a local named tmpList, some wrap the call in try/catch with logging, and FutureVarietiesRestrictionServiceImpl uses differently named save objects. A key-only change keeps each call site's structure and risk unchanged, and leaves room for a helper later.

Something still needs checking. The reading side of dealWithSyncTbCommandData probably still uses the raw literals. It should switch to the same constants, otherwise producer and consumer are only aligned by convention. Other files outside the ones listed may also build these maps, so I should grep for the literals to catch them. A small test should pin down that the two constants equal "fieldName" and "fieldContent". It should also check that dealWithSyncTbCommandData, given a map built with the constants, extracts the same field name and content it did before.